When a logged-in user taps a "duiba" ad banner in the news view pager, the ad's stored content URL is changed to include their uid. On later taps the uid is appended again, and the URLs keep growing with repeated uid parameters. Each tap should open the credit page with the base ad URL plus exactly one uid, and the ad data should stay unchanged.

Right now, in the branch for a non-empty content URL that contains "duiba", the code loads the account. If the account is not null it appends "&uid=" plus the uid and writes the result back with advBean.setContentUrl. That has to happen today because the "url" extra is read from advBean.getContentUrl() afterwards. Since the bean outlives the click, every tap stacks on one more uid. If the account changes between taps, the URL ends up with several different uids.

I'll keep the URL in a local variable that starts as the bean's content URL. In the duiba branch with a loaded account, I'll set that variable to the extended URL and never call the setter. The bundle then takes the local variable. Non-duiba links and the no-account case still pass the bean's URL unchanged.

A test should tap the same duiba ad twice with an account loaded. It should check that both intents carry exactly one uid and that the bean's URL never changes. Other code that reads or sets this URL may need a look to confirm nothing relied on the mutation.